Each screen test carries its own private copy of the same chores. Each one polls the stub Google Analytics tracker until a screen view or event arrives. Each one reads a named label's text by reflection, and some also project world points onto the stage. The copies have drifted. They use different wait loops, sleep intervals and match rules, and some lean on Shooter and some on raw reflection. I want these tests to share one set of checks that behave the same everywhere. That way a fix to timing or matching is made once, and new screen tests stay short and consistent.

Right now ShootBottlesScreenTest has a private sent(screenName). It takes the last tracker from GoogleAnalytics.getInstance(null).trackers and scans its getHits() for a matching "screenName" entry. It retries up to 200 times with a 10 ms sleep. It also has text(menu, label), which pulls a Label through Shooter.field and returns its text. TapBottlesScreenTest repeats the same sent loop, written slightly differently, and reads labels with plain java.lang.reflect.Field. CutBottlesScreenTest has sentScreenView, which also requires hitType "screenview" and polls 100 times at 20 ms. CutFiftyRoundsGameScreenTest calls a sent that takes key/value pairs, and it has its own stage projection through gameCamera.

The cause is plain duplication. Every test needed the same three things and wrote them locally. Now the waits differ and the matching differs, and a change to the analytics stub would have to be chased through each file.

All of these tests already drive the game through a Player, so I'm moving the helpers onto it. Player gets an instance sent(String... keyValues) that waits for a hit whose entries match every given pair. That one signature covers the screenName-only check, the hitType-plus-screenName check and the action/label event checks. Player also gets a static label(screen, name) that returns the label's text, a static field(owner, name) to replace Shooter.field, and onStage(Vector2) for world-to-stage projection. I'm choosing key/value pairs over separate methods per hit kind because the call sites already differ only in which keys they care about.

Some edge cases need care. The hits arrive on the tracker's own thread, so sent has to keep polling and can't check just once. It should keep looking at the most recent tracker, since earlier ones may belong to previous game instances. An odd number of arguments to sent should probably fail loudly rather than be silently ignored. The matching must also require all pairs on the same hit. A screenName on one hit and a hitType on another should not count. Picking a single timeout replaces the mixed 200×10 ms and 100×20 ms loops, and it should not be shorter than what the tests tolerate today.

Each screen test then drops its local helpers and its now-unused imports: GoogleAnalytics, Tracker, List, Map, Field and Vector3, plus whatever else goes unused. Other screen tests probably follow the same pattern and should be swept too. The tests themselves are the check. The same assertions must still pass through Player, and a deliberately wrong screen name should make sent return false after the timeout instead of hanging.